The connector class that manages the GATT connection uses names that mislead readers. The field holding the `GattManager` is called `session`. The boolean passed to `onConnectionChanged` is called `status`, although it means "connected". In `bind()`, a local `address` hides the field of the same name. Anyone reading the reconnect or unbind paths has to stop and work out which object or value is meant. I want the names to say what they hold, with behaviour left exactly as it is. The small location-permission helper in the Bluetooth utilities should also read more directly.

The connector keeps one `GattManager` in a field called `session`. `connect` disconnects any existing instance, stores the new address, creates a fresh manager with `GattManager.create`, and re-attaches every stored connection and data listener to it. The add and remove methods forward to it when it is non-null. `sendCommand` writes through it. `disconnect()` tears it down and clears both it and the address. Nothing in the class calls the object a session except this field name and the doc comment on `disconnect()`. The type is `GattManager`, and the doc comment on `disconnect()` talks about "the session" as if that were a separate concept. I want the field to carry the type's own name so the code reads as what it is.

The inline `ConnectionListener` in `connect` has a parameter called `status`, and the address is saved when `status` is true. A reader could take "status" for a GATT status code, not a yes/no connection flag. Naming it `connected` makes the condition read literally: save the address when connected.

`bind()` is the spot most likely to cause a real slip later. It declares a local `address` that hides the field. Inside the synchronized block it correctly uses `this.address` for the null check and assigns the local from `readSavedAddress`. After the block it calls `connect(address)` with the local. That is right today, but only because of the explicit `this.` prefix. Anyone who edits the block and drops the prefix would silently check the wrong variable. Calling the local `savedAddress` removes the shadowing and says where the value comes from.

I am choosing plain renames over restructuring. For example, I could move the saved-address lookup into `connect` or fold `bind`'s post-lock call into the lock, but both would change locking and ordering, and that is not what this work is for. The wake-lock acquisition, the `bindCount` increment and logging, and calling `connect` outside the lock all stay as they are. The listener sets `stateListeners` and `resultListeners` also have names that do not match their element types. I will leave them for now to keep this change tight; they probably deserve the same treatment separately. The Javadoc on `disconnect()` has to be reworded to say "GATT manager" so the prose matches the field. Every null check and call site in the add/remove methods, `sendCommand` and `disconnect` must move together. The field is private, so the compiler will catch any I miss in this class. Whether anything else reflects on that field name is worth a quick search.

Alongside this, `hasCoarseLocationPermission` in the Bluetooth utilities assigns the permission check to a temporary, stores its comparison against `PackageManager.PERMISSION_GRANTED` in a second temporary, and returns that. Collapsing it into one return of the comparison against `PackageManager.PERMISSION_GRANTED` keeps the same result and is in the same spirit of readability.

Since nothing behavioural should move, tests should pin down what exists. A first bind with no stored address but a fresh saved address should connect to it. A later bind should not read it again. Listeners registered before `connect` should receive events from the new manager after a reconnect. Adding a connection listener while no manager exists should get `onConnectionChanged(false)` right away. `sendCommand` should return false after `disconnect()` and true after a connect. A successful connection callback should persist the address, and a failed one should not. The permission helper should return true only when the coarse location check reports granted.